The basic-info screen and a couple of related screens are full of redundant string conversions. Values that are already strings get wrapped in String.valueOf or have toString called on them, sometimes both at once, and a number gets String.valueOf'd before being concatenated into a label. This makes the SOAP parsing and event-tracking code harder to read and hides what the values really are. I'd like these conversions cleaned up so the code states plainly what it does. Everything users see should stay exactly the same: the labels, the chapter list, the question types, the analytics events and which screen opens.

In BasicInfoFragment, almost every place that reads a column from a SOAP table row uses the same pattern: it takes the property, calls toString on it, then passes the result to String.valueOf. This happens for the notice-board messages, the subject codes and names, the chapter codes, names and totals, and the question-type codes, names and flags. The toString call already gives a String, and String.valueOf on a non-null String just returns it, so the outer wrapper does nothing. Elsewhere in the file, z_chaptercode and z_qtypeflag have toString called on them even though they are strings. The trailing-comma trim assigns the result of substring straight back to z_chaptercode, which confirms its type. The total-question label also runs totQuestion through String.valueOf before concatenating it, and concatenation already does that conversion.

There is no functional bug here. The problem is noise. When a reader sees String.valueOf(x.toString()), they stop and wonder whether x might be null or some unusual type. It isn't, and the pattern is repeated so often that it drowns out the lines that matter. I'll drop the outer String.valueOf and keep the single toString on each getProperty result, because getProperty returns an Object and the conversion is needed there. I'll also remove toString where the receiver is already a String, and drop String.valueOf inside the "Total Question : " concatenation.

I'm choosing this over a larger refactor on purpose. One alternative is a helper that reads a named column from a row, since the code clearly suggests it. That would touch every call site's semantics, and it would need decisions about null handling that the current code never makes. For now I want a change that is behaviour-preserving by inspection, with each line reducing to an identical value. A helper can come later if it's still wanted.

Edge cases: in the SOAP loops, a missing property would make getProperty(...).toString() throw before String.valueOf ever ran, so removing the wrapper changes nothing. Each loop still sits inside the same try/catch that logs the error. The comparison on z_qtypeflag behaves the same: a null flag would throw either way. The one place that differs in principle is the analytics label. Passing z_chaptercode directly means a null value reaches setLabel instead of throwing first. I'd expect z_chaptercode to always be set by the time the start action runs, but that ordering probably deserves a look. The "3,7," to "3,7" trim still guards on length() > 0, and now uses length() directly instead of length() on the result of toString.

The same cleanup belongs in the places that share this pattern. AppFragment wraps AppDescription and AppURL the same way. ActivityResult calls toString on BasicInfoFragment.z_stdname, z_subjectname and z_qtype before setting them on TextViews. Those fields are strings, so passing them straight to setText is equivalent when they're set. If one were null, setText would probably show empty text instead of crashing, which is worth keeping in mind but isn't something I'm relying on.

A test should pin down unchanged output. That means the chapter code string after trimming the trailing comma, the "Total Question : " label for zero and non-zero counts, and Start enabling only when totQuestion is greater than zero. It should also check that a flag of "2" routes to ShortChapter and anything else routes to Chapter, and that parsing a sample SOAP table fills the subject, chapter and question-type arrays with the same strings as before.